In the note screen's audio recording, the callback that fires when recording should finish always stops the recorder and marks the recording as done and saved. It does this even when the screen is no longer in a recording state, for example after the user has already saved or moved on to playback. It should only act while a recording is actually in progress or pending. Also, the helper used to read an existing audio file's duration is never freed after use, which wastes native resources each time the screen opens with audio.

Right now the `onFinish` callback calls `audioFunction.stopRecording(state)` and then moves through `RecordingDone` and `RecordingSaved` no matter what `state` is. If it fires late, after the user has already stopped and saved, or while the screen is in a playback state, it stops a recorder that is not running and pushes the state machine back into the recording flow. That can probably trigger a second save or a broken UI state. I'll return early unless `state` is `RecordingIdle`, `RecordingRunning` or `RecordingDone`, the only states where finishing makes sense. I'm keeping this inside the callback rather than trying to cancel the timer from every state transition, because one guard covers every path that reaches it. A test should check that `onFinish` in a playback or saved state leaves the state alone and does not call `stopRecording`, and that in `RecordingRunning` it still ends up in `RecordingSaved`.

Separately, when an existing `audioFile` is loaded, a `MediaMetadataRetriever` is created to read the duration and is never released. I'll create it before the `try` so a `finally` block can call `release()` on every path, including when `setDataSource` or `parseInt` throws. Against the SDK we build with, `release()` apparently declares `IOException`, so it needs its own catch and an `IOException` import.